The Subscribable interface in app.events is typed against a project-local descriptor abstraction. That does not line up with the Firebase encoder type that callers actually hold. Subscribing should accept the Firebase object encoder for a given class directly, so registrations interoperate with the Firebase encoding stack without adapters.

Today Subscribable declares a single generic method, subscribe, which takes a Class<U> and a Descriptor<? super U>, where Descriptor is imported from a local descriptor package. The Javadoc links to that same type. Related code is moving off local wrappers onto the real Google and Firebase APIs. The other files are taking a similar step: SignInClient now uses Auth and GoogleApiAvailability, and the scope comparators now call getScopeUri. So this interface should take com.google.firebase.encoders.ObjectEncoder in that parameter slot.

I keep the `? super U` contravariance. An encoder for a supertype should still be usable for a subclass. The self-bounded T return type stays too, so chaining keeps working. I leave the parameter name and Javadoc wording ("descriptor") as they are, to keep the change small, and only update the @link target. Every implementer and caller of subscribe will probably need updating to pass ObjectEncoder instances, and that still needs a look. A test should confirm that registering an encoder for a supertype compiles and returns the implementing type for chaining.